The balance banner cannot be shown by the shared promo-balance UI, because that UI expects the promo balance model and the banner does not provide it. Balance offers should render from the banner, with the offer's button showing the banner's own title, subtitle and button text.

Today BalanceBanner is a data class implementing AstrologerInfo and IRelink. It carries title, subtitle, label, bannerTitle, bannerSubtitle and buttonTitle, and nothing that the promo-balance rendering can consume. I want the banner to also implement PromoBalanceModel, so any code written against that interface can take a banner directly. I prefer that to wrapping or copying fields into a separate object. The existing title, subtitle and label become overrides. offerTitle, offerSubTitle and buttonText become getters delegating to bannerTitle, bannerSubtitle and buttonTitle, so no new constructor parameters are needed and existing call sites keep compiling.

There is one edge case. The offer's title and subtitle follow bannerTitle and bannerSubtitle, not title and subtitle. I want a short comment stating that mapping so nobody swaps them later. Both can be null, and buttonText stays non-null.

The interface declaration probably needs a look for any other abstract members. Consumers that should accept banners probably still need updating elsewhere. A test should check that offerTitle, offerSubTitle and buttonText mirror bannerTitle, bannerSubtitle and buttonTitle, including the null cases.